The competition rooms screen has tests for browsing offered rooms and past rounds, creating a room, and joining a room by its number. Nothing checks the most common path: tapping a waiting room's card in the list. We need coverage for that path. The tap should enter the room screen with the right room id, and the server should record the author as a new member of that room.

JallaBexActivityTest already signs in through Rooms.signIn, seeds state on the local CompetitionHandlers, and opens JallaBexActivity. The past-round test checks the started intent's roomId and is_from_history extras. What it never does is tap a room card in the waiting list, so joining from the card, which users do most, has no coverage. I'll add one test that opens a room on the server with server.open, using a fixed author and mode arguments. It then opens the screen and waits, idling the main looper in small steps, until the card labelled "No." plus the room's homeId is on screen. Then it taps that row with WriteScreens.clickRow.

The join probably goes through a network round trip before navigating. So instead of reading the intent right away, I'll wait until App.getInstance()'s shadow has a next started activity. The intent should target WCRoomActivity, and its ROOM_ID should be a string extra equal to the homeId. That differs from the history path, which uses an int roomId, so I should compare against String.valueOf. To show the join reached the server and isn't only a navigation, the room's members list on the handler should end with Rooms.ME as cauthorid. The class javadoc needs a matching line for the new case.